When a user drills from a row on one screen into a related list, the target list's form is filled from the row and the search runs. Nothing records that the form arrived this way, so it cannot be told apart from an ordinary search. Such forms should be marked consistently on every drill-through path.

In this action, several proceed handlers build a form from the selected row's DTO. They copy fields such as EvntId and DptId through LocalizationHelper.format and then pass the form to TMC2000R, which runs the list search. The same pattern repeats across many sibling actions. Some go straight to a list method like TMC1600R, TMC3700R or RNC1000R. Others build a query DTO with buildQueryValues. None of these paths flags the form as handed on from another screen, so downstream code probably treats it like a fresh user query.

I'll mark the form through one shared helper on the common base class, not with per-form fields. Every drill-through path then behaves the same way. Each handler marks the form after its fields are filled and before it calls TMC2000R. In the other actions the mark also comes before buildQueryValues, so query building probably sees the form already marked. All three TMC2000R handlers here need the mark. A test should check that a drill-through leaves the form marked and that a direct search does not.